Several view models derive LiveData from a trigger through an unclearly named lifecycle helper, `e1_2.k`. That hides the intent, which is a switchMap, where each new trigger value replaces the previous source. The goal is for these derivations to read as the standard AndroidX switchMap so their behaviour is obvious to readers.

In DeviceDetailViewModel, deviceLiveData and stateLiveData are each built by passing pageState and a BannerActionFunction (modes 0 and 1) to `e1_2.k`. The comment already says each new id replaces the previous source, which is switchMap behaviour, but the call name says nothing. I'll call androidx.lifecycle.Transformations.switchMap directly with the same source and the same function objects. The semantics stay put, and every other view model that uses the same pattern gets the same replacement: ProfileViewModel, both MapViewModels, PurifierScheduleViewModel, MainMenuViewModel, NetworkSecurityViewModel, ManageAccountViewModel, the sign-in and sign-up models, LocateEnvironmentViewModel and FacilityDetailViewModel.

I'm not writing a local wrapper because the standard API already expresses what these calls do. Imports must change too. Here I add the Transformations import. Whether `e1_2` is still imported in this file, or used anywhere else, still needs a look. The function objects are unchanged, so they should already fit switchMap's function type, and the compiler will confirm that. A test should pin down two things. Setting pageState twice must leave deviceLiveData following only the second source. Nothing should be emitted before pageState first gets a value.